The TNT runnable classes carry small bits of clutter that static analysis flags and that slow down reading. There are single-use locals that only feed a scheduler call or a return, and computed values that are never used. The cleanup should leave behaviour exactly as it is, with the same scheduling delay and period and the same returned blocks and locations, while the warnings go away.

In RunnableTntDyna, the start method declares `int runTache = 0` only to pass it as the initial delay to `scheduleSyncRepeatingTask`. After that call, `taskId` is stored and the runnable is put in `runnableTntMap`. Two helpers work the same way. One builds a `Block` from the player's world and returns it at once. The other builds `newLocation` by offsetting `entityLocation` by `moveX` and `moveZ` and returns it. None of these locals adds meaning. The comment above the scheduler call already explains the arguments, so passing `0` inline is just as clear. I'll return the expressions directly.

The sibling classes get the same treatment so the three stay consistent. RunnableTnt and RunnableTntEclair use the same `runTache` pattern. RunnableTnt also computes `directionX` and `directionZ` strings that are never used. RunnableTntEclair draws an `offsetY` that is never applied; its comment says only X and Z offsets are used. Dropping that draw removes one `random.nextInt` call, so the sequence of values after it shifts. It is still uniform, and the exception on a negative radius still comes from the X draw. A test should confirm the task is still scheduled with delay 0 and the given `intervale`, and that the block and location helpers return the same coordinates as before.